Observing an account's marked perks opens a Realm instance that is never closed. Each subscription leaks one, and repeated observation piles up open Realm references. The instance should be released once the stream terminates or is disposed, without changing what subscribers receive.

Right now observeMarkedPerks calls Realm.getDefaultInstance() inline and chains straight into the query: it filters MarkedPerkDB by accountAddress, runs findAllAsync, turns the result into a Flowable, and keeps only emissions that are loaded and valid. Nothing holds on to the Realm, so nothing can ever close it. Realm counts references per thread, so every call leaves one more open instance. I can't close it at the end of the method, because the async results and the Flowable depend on it staying open while someone is subscribed.

My plan is to keep the instance in a local variable and add a doFinally at the end of the chain that closes it. doFinally runs on completion, on error and on cancellation, which covers subscribers that dispose. I guard it with isClosed so a second close does nothing. The emitted values and filters stay as they are. One thing still needs checking: Realm has to be closed on the thread that opened it, so I should look at what schedulers callers use. A test should subscribe, dispose, and confirm the instance is closed.